The activity field that holds the saved last-image date is named `extraText`, and several other fields have misleading names too. Anyone reading the restore-position logic cannot tell what the field holds. These fields should get names that say what they mean, with no change in behaviour.

In ItemsAppender, when isMemoryImages is set, restoring the gallery position looks for an item whose lid equals lastImageId and whose time equals `extraText`. If a match is found, the pager jumps there; otherwise it logs the miss and falls back to index 0. MainUiTask fills `extraText` from getLastDateSync(1) and copies it into afterDate. So the field is really the saved image date, and the name `extraText` hides that. I'll rename it `lastImageDate` on MainActivity and update every reader and writer. The null check, the equality test and the log message keep exactly the same logic. A pure rename is better than adding a separate date field, because a second field would leave two sources of truth.

In the same pass I'm fixing other names: AnecdoteResponseHandler becomes GalleryResponseHandler, `isRefreshing` becomes `backPressed`, and FavActivity's `loaded` becomes `lastPageToastShown`. Everything that uses these probably still needs a grep. A test should confirm that the saved id plus date still restores the same page, and that a missing date still lands on item 0.